After the search screen is recreated, for example on rotation or after the process is restored, the script search tabs show pages that the activity no longer talks to. Search results and actions then do not reach the visible tab. The activity should keep working with the pages actually on screen.

In initView (or wherever the tabs are built), mFragments is always filled with four fresh SearchScriptDmFragment instances for types 0 to 3. It is then handed to TabPagerAdapter on top of getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the old page fragments. The pager probably finds them by tag and shows them, so it never attaches the new instances. Anything the activity later does through mFragments hits detached fragments. The shown pages stay stale.

I would rather not stop restoration or change the adapter. The simplest fix is to let the restored fragments replace the fresh ones. After building the list, I walk getSupportFragmentManager().getFragments(). For each SearchScriptDmFragment, I read its "type" argument and use it as the list index. This depends on newInstance storing "type" in the arguments, which I still need to confirm. The type values must also match the list positions 0 to 3. A test should recreate the activity and check that mFragments holds the same instances the pager displays.